The Quality Center integration details panel has names that no longer match what they do. The label constants for the "Project Name:" and "Domain Name:" fields are still named as if they held a default project ID and a default domain type. The background job started by "Test Connection" is named as though it creates an issue. Anyone reading or changing this panel is misled about what these pieces are for. Names should match the visible text and the job's real purpose, with no change in behaviour or in what the user sees.

Today the panel defines DEFAULT_PROJECT_ID_LABEL with the text "Project Name:" and DEFAULT_DOMAIN_TYPE_LABEL with "Domain Name:". It uses them to label the project and domain text fields at rows 10 and 8 of the layout. In the connection-test method, the fields' text is copied into finals and a Job titled "Query Quality Center" is built. It goes to the progress dialog through invokeAndWait, with cancel disabled and a 250/2000 delay. That Job is held in a local called createIssueJob, even though it only tests the connection and creates no issue. The names are probably left over from an earlier design or copied from a sibling view, and they no longer say what the code does.

I'm renaming these to PROJECT_NAME_LABEL, DOMAIN_NAME_LABEL and testConnectionJob. I'm not changing the label text or the job title, because users see those and they are already right. The constants are private and the job is a local, so the renames stay inside this class. The only uses to update are the two JLabel constructions and the invokeAndWait call. Nothing outside should break, though I'll still search the project for the old names. There is a second QcCMIntegrationDetailsView that pulls its labels from GHMessages. It has the same stale names, so I'm renaming them there too so the two copies don't drift apart. That copy also reaches its text fields through the redundant QcCMIntegrationDetailsView.this qualifier inside an ordinary method, and plain this is clearer there.

This is a pure rename, so the test is simply that behaviour is unchanged. The panel should still show "Project Name:" and "Domain Name:" in the same rows. Test Connection should still run the "Query Quality Center" job through the dialog and report status as before. The code compiling and the existing UI behaviour staying the same is enough.